Replies from the vehicle currently reach our listeners on the app's main thread. That is not how the platform behaves: it delivers GATT callbacks to an app on a thread of its own. It also means a busy main thread delays every answer. Listener delivery should move off the main thread, and the vehicle's replies must still arrive in the order the unit sent them.

Right now MotoGattCallback builds its handler on Looper.getMainLooper(). Every reply it posts to the MotoResponseListener therefore lands on the UI thread. The connect timeout and the other work that goes through this handler run there too. I want listener delivery on a dedicated background thread. It has to be a single thread, because the listener relies on seeing the unit's messages in sequence, and a pool or executor could reorder them. So I'll keep the Handler and give it the looper of one lazily started HandlerThread. It is held statically, and a synchronized accessor creates it on first use, so every MotoGattCallback instance shares it. Then replies from different connections also stay serialized, and each new callback doesn't leak its own thread. The thread is never quit. That is acceptable for a process-lifetime SDK thread.

The tests feel this most. They currently idle the main looper in a fixed loop and then assert list sizes straight away. Listeners will now fire on another thread, so the vehicle tests need a bounded polling wait. It idles the main looper, where the shadowed vehicle answers, checks a condition, sleeps briefly, and fails with a named timeout if the condition never holds. The lists the listeners append to must become thread-safe, for example CopyOnWriteArrayList. The tests should pin down that scan, link initialization and authentication answers still arrive. Whether callers anywhere assume listeners run on the main thread still needs a look.